The code-lock password screen, and several other lock and Wi‑Fi screens, call the dialog library, logger and base-activity helpers through short, unclear names. Examples are a base class `fp.b_2`, methods `h`, `j`, `a` and `b`, the logger `bh.f_2.b`, and integer content modes passed to `setContentMode`. This is hard to read, easy to misuse, and out of step with the library's real API. The screen should use the library's readable names and explicit content gravities while keeping every dialog and toast looking and behaving the same: width, margins, corner radius, position and logged output.

The screen builds its dialogs on a base class named `fp.b_2`, and none of the names around it tell me anything. `h(0.78f)` sets some kind of width ratio. `j(...)` turns dp values into pixel margins and a corner radius. `a()` returns the content view, `b()` styles it before showing, and `a(Gravity, x, y)` positions the toast. The confirm and set-password dialogs take `setContentMode(2)` and `setContentMode(0)`, and the masked command arguments are logged through `bh.f_2.b`. Reading any of this means guessing what each letter stands for. The sibling lock screens and the Wi‑Fi screen are in the same state. There `setStyle(0/2)`, `getDelegate().a/e`, `wifiDao.j()` and `wifiDao.c(ssid)` play the same roles.

I want this file on the named API that the sibling screens are moving to as well. `SuccessToastDialog` extends `com.flyco.dialog.widget.base.BaseDialog`. It calls `widthScale`, `dp2px`, `onCreateView`, `setUiBeforShow` and `showAtLocation`, and logging goes through `app.util.Logger.debug`. I keep this as a one-for-one rename rather than rewriting the toast as a plain `Dialog` or a `Toast`. That way the 0.78 width, the 40/25/25 dp margins, the 3 dp rounded white background and the −75 dp offset all stay as they are. The existing `Handler().postDelayed` dismissal and the `isFinishing()`/`isDestroyed()` guard also stay untouched.

The integer content modes need the most care. I replace `setContentMode(2)` with `contentGravity(Gravity.CENTER)` and `setContentMode(0)` with `contentGravity(Gravity.CENTER_VERTICAL)`. I use the same mapping that `LockPwdSetActivity` gets for its `setStyle(2)` and `setStyle(0)` calls. Keeping the mapping consistent across screens matters. If I picked gravities by eye per screen, the delete-confirmation text could be aligned differently from one lock screen to the next. I should still check in `ButtonPanelDialog` that these gravities really reproduce the old modes.

In `initViews2` the helpers become `applyStatusBarStyle` and `setTopLeftImage`. I also drop the explicit `bindViews()` call and the comment saying the layout must be set before binding. That only holds up if `setContentLayout` or the base activity now does the binding itself. I still need to confirm that in `BaseDaoDeviceActivity` before relying on it. Otherwise every view field on this screen stays null.

Other things need to line up. The `Logger` and `BaseDialog` imports go in at the top. The masked `passwd` value must still be replaced with `"******"` before serialising, so only the logger call changes and the masking does not. Some javadoc on the inner class still says "after a() has added the views" and should be reworded to the new method names so it doesn't mislead. The `ButtonPanelDialog` methods used here (`isTitleShow`, `title`, `content`, `btnText`, `setButtonListeners`) are already readable and stay as they are.

For testing, I'd check that the screen inflates with its views bound and the back image set. The delete-confirmation dialog should show centred text, and the set-password dialog should show vertically centred text. The success toast should appear at the same offset and size and close itself after the delay. A check on the debug log should confirm that `mapCmdArgs` still shows the masked password and never the real one.